The push and deep-link tests drive the app by hand. They build a OneSignal payload as a JSONObject and then settle. They build an ACTION_VIEW intent aimed at the splash screen. The same fiddly setup is repeated in other tests and is not available from the interactive app driver. Opening a push or a site link should be a single readable step that tests and the interactive session share. Then scenarios read like user actions and stay consistent when the app's entry points change.

Right now PushTest calls OneSignalNotificationOpenedHandler.handleOpened with a JSONObject carrying either "post_id" or "url", and then has to remember to call host.settle(). The deep-link check in the same class builds an Intent with ACTION_VIEW and a parsed Uri, and calls setClass to point it at SplashScreenActivity before handing it to host.start. That is knowledge about how the app is entered, and it belongs in AppHost next to launch(), not in each test. The interactive driver also wants "push" and "open" commands, and it can only offer them if the host exposes them. So I'm giving AppHost a push(target) and an open(url). push chooses "post_id" when the target is all digits and "url" otherwise, then settles. open wraps the intent construction.

The all-digits rule is the edge to watch. A post id like "5" becomes post_id and a full page URL becomes url, which covers both cases in this test. An empty string would also count as all digits, which is probably harmless here. Once the helpers are in place, the test no longer needs its imports of Uri, JSONObject and the handler. The assertions stay the same: a push for 5 lands on ArticleActivity showing post?id=5, a push for the page URL lands on WebActivity with that exact page, and opening the links resolves to the same activity/page pairs as before.